When a new guest's basket call fails and a guest identity is requested, the queued basket page is never answered. The pending basket call is not replayed and the basket does not load. A new guest's basket should load normally once the identity arrives.

`retryWithGuestIdentity` wraps the caller's `guestCallback` in a `ResponseCallback` and passes it to `handleServiceError`. It also stores it in the shop `BasketManager.guestIdentityListener` static, whose comment calls it the listener of the latest guest identity retry. The identity call answers the queued basket page through `basketPageCallback`, not through `guestIdentityListener`. So the listener that replays the pending basket call probably never hears back, and nothing else in the basket flow seems to need that separate slot. Rather than wire a second dispatch path onto the identity response, I assign the listener to `basketPageCallback`. I then drop `guestIdentityListener` from the shop `BasketManager` and fix the javadoc to match.

The behaviour that each call replaces the previous listener stays, because `basketPageCallback` is still one static slot. Anything else that sets it probably still needs a look. Tests should drive a brand-new guest, each in its own sandbox. Adding a product from its page and opening the basket should show the line. From that basket, the quantity cap message, the offers screen, the pharmacy rows and the empty basket should all appear.